When a shopper who is not logged in opens the cart, it should still come up with the delivery details they entered earlier. Pressing confirm should send them to the login screen instead of trying to place the order. Today a logged-out user cannot use the cart this way.

In CartActivity, the cart filling code always reads the login name from getSystemConfig(this).getMobileMemberMapping().getUserName(). When nobody is logged in, that mapping is probably missing, so the cart probably fails just after the saved CartUserInfo (zip, phone and email) has been set into the fields. The confirm handler also builds its request with RequestUtil.createAuthenRequest and goes straight on to use it. That helper probably returns null when there is no session. I'll check it. I want to keep the kept details working and only block the order step, rather than gating the whole cart behind login.

The fix has two parts. First, read the user name only when SystemInstance.isLogin is true, and otherwise pass null to both name fields. Second, in the confirm handler, if the auth params come back null, start LoginActivity and return early. Checking for null params covers every way the auth can be missing, not just the logged-out flag.

The test should write a CartUserInfo with a full name while logged out and open CartActivity. It should assert that the name field shows the kept name, then click confirm and expect LoginActivity as the next activity.